Service endpoint addresses are hardcoded as full literal strings throughout the app's screens, and they don't even agree on the host. The route manager fragment is one example: its publish call and its route-list query each embed a complete address. The goal is one shared place that defines these endpoints, so every screen uses the same definitions and the backend can be changed in one spot.

Right now WayManager_Frag builds two requests from inline string literals. One is the publishDecor.do URL, used when it posts the JSON built from store info, preferences and route ids. The other is getRouteBaseInfoList.do, with "?decorId=" plus MyTools.guideIdAndToken appended. The same kind of literals sit in WayManager_Activity, ServiceContent_Activity, Cash_Activity, ChangePwd_Activity and NewEditRoute_Activity, and they point at different hosts. That split is the real problem: each screen may be talking to a different backend. I'll add a UrlTools class in com.mimenix.tools that holds the endpoint paths as static fields. Call sites will keep appending their own query strings, so request shape and parameters stay exactly as they are.

In this fragment I'll use UrlTools.publish_store_new for the publish call and UrlTools.query_route_list for the list call. The list URL has to keep its leading "?" before decorId, since the constant is only the bare path. I'll check that query_route_list resolves to the same getRouteBaseInfoList.do path that WayManager_Activity now shares. A small test should assert that each UrlTools field ends with the expected .do path and that all fields use one base URL.